On the transfer asset selection screen, typing quickly in the search bar can leave the list showing results for an older query. A late reply is loaded even though the search text has since changed. The list should always match the text currently in the search bar.

Right now `requestData` calls `TransferApi.queryUnSelectedTransferAssetList` with the current search text, `selectedIds`, `requestPage` and `pageSize`. In `onSuccess` it passes `response.data` to `onLoadResult` no matter what. The existing comment already says this screen, unlike the location screen, does not check whether the search text still matches when the reply arrives. So if replies come back out of order, a stale result can overwrite the list.

My plan is to capture the keyword in a final local before the call. In `onSuccess`, I compare it with `editSearchBarView.getText()`. If they differ, I drop the response and call `requestData()` again so the current text gets fetched. I could just discard the reply, but if no newer request is in flight, the list would never refresh. Re-requesting covers that case.

One edge case: `getText()` may return null, in which case `keyword.equals` throws. I should probably check what it returns. The re-request keeps whatever `requestPage` the base class holds at that moment, and it could duplicate a request that is already pending. That is acceptable, because each reply gets the same check before it is loaded. I will update the comment to describe the new behaviour.

A test should change the text before the reply arrives. It should then assert that `onLoadResult` is not called with the stale data and that a fresh query is sent with the new text.